The song list adapter is hard to read and maintain because many parameters and locals have placeholder names such as `i`, `str`, `z`, `booleanValue`, `arrayList`, `arrayList2` and `layoutParams2`. They say nothing about what the values hold. Please give them descriptive names in the adapter's bind and create callbacks, the download-record lookup, the download-flag checks in item binding, and the view holder's thumbnail-frame sizing. Behaviour must not change at all. This matters because these are the spots people touch when debugging download state and layout sizing, and the current names make that slower and easier to get wrong.

Right now `onBindViewHolder` takes an `int i` and passes it straight to `bindItem`, and `onCreateViewHolder` takes an `int i` and passes it to `inflateHolder`. The first of these is the adapter position and the second is the view type, but both are called `i`. I'll rename them `position` and `viewType` to match the RecyclerView contract. `inflateHolder` also gets `viewType`. It ignores that value and always inflates the same layout, and I'm leaving that as it is.

`findDownloadRecord(String str)` queries `DownloadItem` where `youtube_id` equals the id with "mp3" appended. If that result is non-null and non-empty, it returns the first row. Otherwise it runs the same query with "mp4" and returns that first row, or null. The names `str`, `arrayList` and `arrayList2` hide all of this, even though the method's doc comment describes it. I'll use `youtubeId`, `mp3Records` and `mp4Records`. The null-and-size checks need care. The first lookup returns when the list is non-null and `size() > 0`. The second returns null when the list is null or `size() <= 0`. Renaming must not touch either comparison, so the outcome is the same for every input, including both lists being empty and an mp3 match hiding an mp4 one.

In `bindItem`, `z` holds the `DOWNLOAD_MODE` preference and `booleanValue` holds the cached `PRIORITY_SWITCH_STATUS`. They're combined with OR, as the comment above them says. I'll call them `downloadMode` and `prioritySwitch`. The condition stays an OR of the two, with the same defaults of false. The `(Boolean)` cast on the `CacheUtils.getCache` result also stays. `bindItem` still takes `int i`. I could rename that too, but the body probably uses `i` in several places I'm not changing here. I'll leave it unless the edit stays small.

In the view holder, the second `LayoutParams` object belongs to `thumbnailFrame`, so `layoutParams2` becomes `frameParams`. The sizing values don't change: the frame's width is `screenWidth` and its height is `screenWidth + 100`, while the thumbnail's own params stay square.

I considered doing more, such as typing the raw `ArrayList` or folding the two queries into a loop over suffixes. Either would change the code's shape and pull in decisions about the `LiteOrmHelper` query return type that I haven't checked. Keeping this to renames means it can be reviewed by reading, and nothing else has to change. Every renamed identifier is a parameter or a local. The public `inflateHolder` and `bindItem` keep their signatures apart from parameter names, which Java callers never see, so other classes don't need to change.

No new behaviour needs a test, but the existing behaviour is worth pinning. For the lookup, a test should check four cases: an mp3 record exists and comes back first, only an mp4 record exists and comes back, neither exists and the result is null, and both exist and the mp3 one wins. For binding, the download UI branch should run when either flag is true alone, and the `y25policy_backward` icon path should run when both are false. The frame height should stay `screenWidth + 100`.